In HeaderWrap, the group-buy package row builds its item layout params with a bare -1 for the height. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing in the code itself, with no change in how the row lays out.

In HeaderWrap, each headerGroupBuyView is added to linearLayout with a LinearLayout.LayoutParams built as (0, -1) and given weight 1. The zero width plus weight splits the row evenly. The -1 height is MATCH_PARENT, but only the comment says so, and a magic number like that is easy to misread as a pixel value or a mistake. Other files are getting the same cleanup, swapping bare -1/-2, view types and SDK levels for their named constants. This one call site belongs with them.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the 0 width alone, because it is a real size that pairs with the weight, not a sentinel. The comment can then just state the intent. The constant's value is -1, so layout behaviour stays identical and there is no new edge case. A test, if any, would only need to check that each item's params keep width 0, weight 1 and a MATCH_PARENT height.